The data binding implementation classes hard-code variable ids such as 216, 230, 143 and 88, and field id 0, as raw integers. These break without warning whenever the generated variable numbering shifts, for example when a variable is added. The binding code should refer to each variable by name, so that it stays correct however the ids are numbered.

In this binding, setVariable accepts transferItem only when variableId equals the literal 216. setTransferItem calls notifyPropertyChanged(216), and onChangeTransferMessagesLayout reacts only when fieldId == 0. Those numbers stand in for entries of the project's BR id class. If a new bindable variable changes the numbering, setVariable probably starts returning false for transferItem and notifications go out under the wrong id. Nothing fails at compile time. I'll import al.com.bkt.mobile.BR and use BR.transferItem and BR._all, which resolve at compile time and follow any renumbering. Keeping the literals and adding comments to explain them, as the existing "216 is the variable id" comment does, still breaks silently, so it isn't enough.

The same substitution has to happen in every sibling Impl class: BR.vm, BR.nexEnabled and BR.errorViewState elsewhere. Some classes import a module-specific R, such as the framework one, and I still need to confirm BR.errorViewState resolves from al.com.bkt.mobile.BR there. The stale numeric comments should go too. A test should call setVariable(BR.transferItem, item), assert that it returns true, and assert that an unknown id returns false.